The binding class for a mind program card does not compile, so the mind program list cannot be built. It reads and writes fields under names its base binding probably does not declare. It uses `Intrinsics` without importing it. It loads the card image through a Glide call with unclear short method names.

The card should build against the shared binding base and the adapter that now uses it. It should show the program image, with the usual placeholder while loading, and the program name. A click should reach the card's holder, so tapping a program can open its details.

Right now `onItemClick`, `executeBindings`, `setProgramData` and `setPresenter` between them use `this.programData` and `this.presenter`. The base `MindProgramBinding` probably declares these as `mProgramData` and `mPresenter`, as the other item bindings do. I will point every access at those names. The other option is to declare fresh fields here, but that would shadow the base ones. The setters would then fill fields that code written against the base type never reads.

`Intrinsics` is already called in `executeBindings` but is not imported, so I add the import. The image load goes through a cast to `i.b.a.f_2` and calls named `e`, `k`, `i` and `y`, and it is unclear what they resolve to. I will write it as `Glide.with(...).load(image).placeholder(R.drawable.img1).into(imageView)`, the form the enrolled, trainer and download bindings now use.

The rest of the logic stays as it is. Only the 0x5 mask (the data bit plus the first-bind bit) reloads the image and name, so a presenter change, bit 0x2, alone does not. A click before `setPresenter` is dropped, while a null program data is still passed on to a presenter that is set. `checkNotNullParameter(image, "url")` throws if the image string reaches it as null. Where `image` comes from for null data still needs a look.

Other files have to match this. The adapter inflates `MindProgramBinding` through `DataBindingUtil.inflate`, passes `getRoot()` to the holder, and calls `executePendingBindings()`. The holder gains a way to open the details screen, which the click has to land on.

A test should pin down four things:
- After `setProgramData` and a pending-bindings pass, the name view shows the program's name.
- A presenter change alone does not reload the views.
- A click before `setPresenter` does nothing.
- A click after it forwards the current program data.